Finding the nearest polygon edge to a point gives wrong results when an edge is vertical, meaning both of its endpoints have the same x. Such edges should be measured correctly, both for the distance and for the nearest point on the edge, so that hit-testing and snapping near vertical sides work like any other side.

The nearest-edge search runs twice: once for the first edge, which seeds dd, x0 and y0, and once inside the loop over the remaining edges. Each time it takes line coefficients a, b and c, computes the perpendicular distance |a*x+b*y+c|/sqrt(a*a+b*b), and finds the foot of the perpendicular from the same formula. An edge only counts if that foot lies strictly inside its x range or its y range. The coefficients are probably built from the slope between p1 and p2. When p2.x equals p1.x that slope is infinite, so the distance and the foot come out as infinity or NaN. The vertical edge is then either skipped or gets a bogus distance.

I plan to special-case p2.x == p1.x right after the general formula in both places. There the distance is simply |x - p1.x| and the foot is (p1.x, y). I'd rather not rework how a, b and c are derived, because that would touch every edge. With the override, the existing range test still works. The x-range clauses fail because the endpoints share x, so acceptance comes only from y lying strictly between p1.y and p2.y, which is the right rule for a vertical segment. I'm not handling an edge with identical endpoints here. A test should put a point beside a vertical edge and expect that edge to be chosen, with distance |x - p1.x| and foot (p1.x, y). It should also check that a point beyond the edge's y extent does not pick it.